In VideoPlayerView, seekTo takes a parameter named just "l", which is hard to tell apart from the digit 1 and says nothing about its meaning. The version check also compares against a bare 26. Both should say plainly what they mean, with no change in behaviour.

Right now seekTo(l: Long) branches on Build.VERSION.SDK_INT >= 26. At that level and above it passes the Long to ApiCompat.seekTo when mediaPlayer is set up. Below it, it calls player.seekTo(l.toInt()), and values past Int.MAX_VALUE wrap. The single letter "l" reads like "1" in many fonts and hides that this is a playback position. The literal 26 makes readers recall which release that is. I'll rename the parameter to position and compare against Build.VERSION_CODES.O, which is the constant for API 26. The comparison stays >= and the null checks stay as they are, so no branch changes.

The rename is source-compatible for positional callers. Any Kotlin caller using a named argument "l =" would break, so that still needs a search. Behaviour is the same, including the Int wrap on older levels. Existing tests for both SDK branches and the null-player no-op should pass unchanged.